When a place can't be resolved, the weather lookup runs out of fallbacks and reports the weather as undefined instead of saying the city wasn't found. For example, "Atlantis" shows undefined weather. An unknown city should report "city not found", so users know to fix the place name.

Today getAlternativeQuery splits the place on commas and keeps parts.length minus retry parts. Once retry reaches the number of parts, keep drops below 1 and the method returns null. For a one-part name like "Atlantis", that happens on the very first retry. The caller probably reads null as "nothing left to try" and ends in WEATHER_UNDEFINED. The user then never gets WEATHER_CITY_NOT_FOUND, even though the service was asked and didn't know the name.

I'll clamp keep at 1 with Math.max, so every retry beyond the last drop returns the first part alone instead of null. This keeps the retry path alive and lets the service's own "not found" answer come through. Adding a separate null branch in the caller would split the same decision across two places. Because the first part may now be queried more than once, the caller's retry limit still needs a look to make sure the loop stays bounded. I'll update the class comment to match. The test should pin three cases: "Paris, Texas, USA" still resolves, "Atlantis" ends as city not found, and a blank place stays undefined.